The notification builder variable in ClientNotify's notification code is misspelled as "notiBuider". This makes the code harder to read and search. It should be spelled "notiBuilder", with no change in behaviour, so the code reads cleanly for whoever maintains it next.

Inside the try block, ClientNotify creates a NotificationCompat.Builder named notiBuider. It chains the content intent, small icon, ticker and other settings onto it. Later it calls build() on it and hands the result to notificationManager.notify, using the ID s.iIndex % s.iDisplayCount. The name is just a typo for "notiBuilder". Nothing is broken at runtime, but anyone searching for "Builder" will miss it, and it looks careless.

The fix is to rename the local variable at its declaration and at its one use in the notify call. Both sit inside the same try block. Because it is a local, no other code can refer to it, so nothing outside this method needs to change. The notification ID math stays as it is, and so does the ArithmeticException behaviour when iDisplayCount is 0, which the catch block logs. No new test is really needed. The code compiling is the check, and any existing notification test should pass unchanged.